The workplace app grid card shows only the apps the user already has. There is no way to get from that card to the app store to browse and install more modules, so users have to find the store somewhere else. The grid should end with one more tile, styled like an "add" entry and labelled with the app store name. Tapping it should open the app store. The existing app tiles, their names and their badge counts should behave as before. The extra tile should appear even when the user has no apps yet.

Today `AppAdapter` in `AppGridCardViewCustom` is a single-type adapter over `AppHolder`. `getItemCount` returns `apps.size`. Every position binds `apps[position]`, which sets `nameTv` and a badge count taken from `badges[app.identifier]` or `app.taskCount`. Nothing in the grid leads anywhere except the apps themselves. That is why there is no entry point to the store from this card.

I want the store tile to sit inside the grid as its last cell, not as a separate button under the card. Putting it in the grid keeps it on the same four-column `GridLayoutManager` layout and makes it wrap with the apps. It also avoids touching the card's outer layout. To do this I make the adapter generic over `RecyclerView.ViewHolder` and add two view types, `TYPE_APP` and `TYPE_ADD`, in the companion next to `COLUMNS`. `getItemCount` becomes `apps.size + 1`, and `getItemViewType` returns `TYPE_ADD` exactly when `position == apps.size`. `onCreateViewHolder` inflates the add-new binding into a new `AddHolder` for that type and keeps the existing `AppHolder` inflation for everything else. `onBindViewHolder` handles `AddHolder` first: it sets `nameText` to `R.string.appstore` and gives the root a click listener that calls `AppStoreActivity.start` with the view's context. It then returns early. Only after that does the code cast to `AppHolder` and index `apps[position]`, so the app tiles never see the extra position.

There are two edge cases. The first is an empty `apps` list: the count is then 1 and position 0 is the add tile, so nothing indexes into the list. The second is any code that refreshes the list: it still works on app positions, and the add tile simply follows them. Whatever refresh call the card uses elsewhere probably still covers this, but I should check it. The add-new layout binding, the `appstore` string, and `AppStoreActivity.start` have to exist alongside this.

A test should pin down the following. The item count is the number of apps plus one. The last position reports the add view type and every earlier position reports the app type. With an empty list there is exactly one item, and it is the add tile. The add tile shows the app store label, and clicking it starts the store activity. App tiles still show their names and badges at the same positions.